The geometry helpers are being consolidated under a single set of names, but StrokeFitter still calls the older entry points for building a line at a given angle through a point and for rasterizing a segment between two points. It should use the shared helpers like the rest of the code, so that stroke fitting stays consistent and builds once the old names go away.

StrokeFitter makes two kinds of geometry calls. When it fits the hull and ring boxes, and again in the later path that builds the group's line, it averages the member positions into a PointF origin and calls GeometryUtils.lineFromAngle(cs.area, origin). When it estimates orientation, it walks the members with a computed step, rasterizes each member's segment from startPoint to endPoint with LineRasterizer.rasterize, and passes the points to OrientationHelper.accumulate. Other callers, including ShapeMath and QuadUtils, are moving to lineThroughPoint2 for angle-through-point lines and bresenhamLine for rasterizing. RegionDetector already uses bresenhamLine. StrokeFitter should follow the same pattern.

I am only changing the call names here. The origin computation, the arguments (cs.area, origin, and the member start and end points), and the way fitBoxAlongLine and accumulate use the results all stay as they are. The replacements probably take the same arguments and return the same types, but I still need to check that lineThroughPoint2 builds the same angle convention and that bresenhamLine returns a list accumulate accepts. A regression test should fix the hullBox, ringBox and stored angle for a simple set of members and check they do not change.